The rewards celebration view's "Later" and "Redeem reward" buttons are not wired up correctly: the listener objects handed to the shared click-listener helper do not match what that helper expects. Both buttons should respond to taps with the existing later/redeem behaviour unchanged.

Right now the init block builds a RewardsCelebrationClickListener with the view and an action index (0 for later, 1 for redeem) and hands it straight to BindingAdapters2.setClickListener. That helper probably takes a View.OnClickListener. The listener class seems to be a no-argument callable, either a function type or something with an invoke operator, and not an OnClickListener, so the call doesn't type-check. I still need to confirm both signatures. I'd rather not change RewardsCelebrationClickListener or the helper, because other callers may depend on them. Adapting at the call site is the smallest fix.

So I keep constructing the same listener and wrap it in a View.OnClickListener that invokes it, ignoring the clicked View. This needs the android.view.View import. The indices and the container setup stay as they are. A test should check that tapping btnLater triggers the index-0 action and tapping btnRedeemReward triggers the index-1 action, each exactly once per tap.